In the expert picks ranking filter, the lottery-type selector always opens with the first lottery in the list checked, whatever the server says. The response already carries a `selectedLotteryItemId`, and that is the lottery the user should see selected, so the filter can disagree with the data being shown. The option whose id matches `selectedLotteryItemId` should start checked. If no option matches, the first option should still be checked, so the selector never comes up empty. Rebuilding the list must still replace the old options, not duplicate them.

Today `resolveLotteryItems` clears the list, then fills it from the `lotteryItems` array. It sets `isChecked` from `i == 0`, so only the first entry is ever checked. It already takes `selectedLotteryItemId`, and the `R.string.ranking_type` branch already passes `responseJson.optInt("selectedLotteryItemId")`, but the value is never used. That unused parameter is the whole bug. The caller needs no change, only its comment, which still says the first entry is checked.

Inside the loop I'll check an entry when its id equals `selectedLotteryItemId` and nothing has been checked yet. A flag tracks that, so if the server sends duplicate ids only the first match gets checked and the selector stays single-choice. After the loop, if nothing matched and the list is not empty, I check entry zero. That fallback also covers a missing key, because `optInt` gives 0 there, and probably no real item has id 0. I could look the id up in a separate pass first, but doing it in the same loop keeps the method one walk over the array. The parse-error behaviour stays: on an exception the list keeps what was added so far. In that case the fallback is skipped, so a partial list may have nothing checked. That matches how it behaves today for an early failure, so I'm leaving it. `resolveSearchQiList` has no selected id and keeps checking its first entry. Its comment says "same rules as resolveLotteryItems", which is no longer true, so I'll reword it.

A test should cover these cases. A matching id in the middle of the array is the only checked entry. An id that matches nothing checks index 0. An empty array gives an empty list with no error. Duplicate matching ids check only the first. Calling twice on the same list leaves no duplicates.